The watermark screen in TheftActivity is hard to maintain. Its click binding lists nine views by raw numeric resource IDs rather than by name. Those numbers can point at the wrong views once resources are regenerated, and a reader cannot tell which buttons they mean. A few names are also misspelled: the watermark alpha field and the watermark overlay's layout params. The save, add, cancel and six text-colour buttons should stay bound to the click handler by name. The misspellings should be fixed, and the screen should behave exactly as it does now, with the same default alpha and the same values passed on.

Right now `onClick` is annotated with `@OnClick` over nine integer literals such as 2131296554 and 2131297216. These are generated resource IDs hard-coded as numbers. Any change to the resources can renumber them, and then the binding either silently attaches to unrelated views or fails to find them. The intended targets are the save-file frame, the add and cancel theft buttons, and the black, white, blue, green, orange and red colour swatches. I'll reference them as `R.id.fl_save_file`, `R.id.tv_add_theft`, `R.id.tv_cancel_theft` and the six `R.id.text_color_*` names, so the compiler resolves them on every build.

Before I commit to that mapping, I need to confirm that each literal really resolves to the view I'm naming in the current generated R class. The set of nine matters, not their order in the array. I also need to check the `switch (view.getId())` body. If its cases compare against numeric literals too, they have the same fragility and should use the same `R.id` names. Otherwise the handler could stop matching after a renumbering even though the binding survives.

The rest is renaming. `watertextApaha` becomes `waterTextAlpha` everywhere it is used:
- its declaration, still defaulting to 51, the alpha for 20%
- the slider listener, which still computes `(int) (p * 2.55)` and pushes the value into `waterMarkManager.setFontAlpha`
- the place where a new `WaterMarkManager` is built
- the bundle where it is written

The bundle key stays the string "waterTextAlpha", so whatever reads that extra is unaffected. `waterlLayoutParams` becomes `waterLayoutParams`. It is a local built from `layoutParams.width` and `layoutParams.height` and handed to `tv_water_mark`, so the rename stays inside that callback. I'm leaving `watertextColor` alone. It reads awkwardly, but it isn't misspelled, and touching it would widen the change for no behavioural reason.

I'm not considering keeping the literals with explanatory comments beside them. That documents the problem without removing it, because the numbers would still go stale. Defining local constants has the same flaw. The generated `R.id` fields are the only source that stays correct across builds.

Testing should pin down several things:
- Tapping each of the nine views still reaches `onClick` and takes its branch: save, add, cancel, and each colour.
- Moving the slider to 20% still yields alpha 51.
- A freshly created `WaterMarkManager` picks up the current alpha.
- The outgoing bundle still carries "waterTextAlpha" with that value.

A build check is also worth having, since a wrong `R.id` name will fail compilation rather than misbehave at runtime.